The form question views and their property factories declare their activity and answer-stream parameters with the unclear names e_2 and a_2, imported from androidx.appcompat.app and e.a.l0. These should use the real AppCompatActivity and RxJava BehaviorSubject types. Then the signatures are readable and match the base classes they call into.

Today RoundsLabelMetaDataView's constructor takes an e_2 context and an a_2<DhFormsImmutableMap> subject and forwards both to RoundsBaseQuestionView. The names tell a reader nothing. The same pattern shows up in the sibling views such as RoundsEnteredByView, RoundsSubHeaderView and RoundsSwitchInputView. It also appears in the getQuestionView factories of the property classes and in the lectures module's LecturesTextInputView. Going by the import packages, e_2 is the appcompat activity and a_2 is an RxJava subject, so I am switching them to AppCompatActivity and io.reactivex.subjects.BehaviorSubject.

I can't fix this file alone. Every constructor passes its arguments to super, and each property factory passes them into a view constructor. So the base classes must use the same types: RoundsBaseQuestionView, BaseEntryFormQuestionView, EntryFormEditTextView and the getQuestionView declaration. Otherwise none of it compiles. That is why I am doing one sweep across all of them and not adding adapters. Only types change, not behaviour. The check that matters is a full build of both modules, plus existing form tests that still create these views with a real activity and subject.